ResultListener in app.ui2 is supposed to be the app's shared listener for team clicks, the bio palette tint and the comments refresh. Today it also implements several unrelated library callbacks: a media-session task, listener events, a credential failure handler, a messaging success handler and a task latch. It also reaches into members with unclear names such as S, j(), y(), X() and palette.e. Because of this the class is hard to read and depends on internals it shouldn't. It should keep only the app behaviour, written against the public Fragment, Palette and Retrofit APIs, and behave exactly as before.

Right now ResultListener is one class with a kind field and a target object. Each callback casts target to whatever its caller used. Next to the app roles (FavoritePodcastAdapter.Callback, TeamAdapter.TeamClickListener, ShowAdapter.ShowActionHost, NewsAdapter2.NewsClickListener and SwipeRefreshLayout.OnRefreshListener) it also implements several library roles. There is the binder call in i, the kind-switched invoke that dispatches to d2.h0_2.c_2, the HiddenActivity onFailure that picks CREATE_INTERRUPTED or CREATE_UNKNOWN, the FirebaseMessaging onSuccess, and a Continuation whose then counts down a CountDownLatch. None of these belong to the app. They drag in RemoteException, ResultReceiver, ApiException, the gms Task types and FirebaseMessaging only to share a class with app listeners. I'll move those members out into a separate, unbuilt file so they stay on record. After that the class implements just the app interfaces plus Palette.PaletteAsyncListener.

The app code paths also use unclear members, and I want to restate them through public APIs without changing behaviour. In the team click, fragmentTeam.S is the fragment's root view, so getView() replaces it, and j() becomes getActivity(). The null-view check still makes the click do nothing. The BaseActivity instanceof check still decides whether a retry is offered when AppUtils.navigateSafely fails. The retry action changes from NavigateAction(1, …) to ActionRunnable(3, fragmentTeam, teamDetailsArgs). I still need to confirm that ActionRunnable's kind 3 actually re-runs the team-details navigation with those args. If the kind number is wrong, the retry silently does something else.

For the palette path, d(w4.b_2) becomes onGenerated(Palette). y() maps to isAdded(), and X() to requireContext(), which is safe because isAdded() is checked first. The colour lookup goes through ContextCompat.getColor. palette.e, with its d field, reads as the dominant swatch and its RGB. palette.a(w4.d_2.e, …) reads as getColorForTarget with what is probably the muted target. I'm least certain about that mapping, so it needs a check against how the tint looked before. The fallback chain stays as it was: the muted colour if present, otherwise the dominant swatch's RGB, otherwise dark_blue. A null palette or a detached fragment still leaves the FAB untouched.

In onRefresh the request chain ends in K(new CallbackHandler(showCommentsFragment, 0)). That is really Retrofit's asynchronous enqueue, so I'll call enqueue directly. setRefreshing(true) still comes before the request starts.

ClickHandler has the same problem: Guava-style apply, another i/invoke pair and a sign-in onFailure. It gets the same treatment, with the cut members going into a separate file. Any code that registered a ResultListener or ClickHandler as one of the dropped library interfaces will stop compiling. That is intended, but the remaining callers need a look. So do the kind values they pass, since invoke no longer reads kind here.

Tests should pin down the following. A team click with a null fragment view does nothing. A failed navigation calls showNavigationError only when the host is a BaseActivity. onGenerated with a null palette, or with a fragment that isn't added, leaves playFab's tint unchanged. With no muted target and no dominant swatch, the tint equals dark_blue. With a dominant swatch but no muted colour, the tint is the swatch RGB. onRefresh sets refreshing to true and enqueues exactly one call with a CallbackHandler for the fragment.